Three field names in the actor and sprite code say something other than what the fields hold, and that makes the code hard to follow. The actor's saved home position is named like a generic packed value. The animation id on instructions is called "type". The sprite loader's flag for having one image instead of several is named as if it were about frames. Please rename these fields so each name says what it holds, everywhere they are used. Behaviour, save format and resource release must not change. This is a readability cleanup only.

In Actor, `packedPosition` holds the home position, x in the high 16 bits and y in the low 16. It is written when slot 2 is set, in `setHomePosition`, and after loading stats from a stream. It is read on respawn to restore `posX`/`posY`, and in the save path when the current position is not written. The comment above the field already calls it the home position, so the name is the only unclear part. On Instruction, `type` is the short that AnimationTable reads from the stream and passes to `ObjectRegistry.registerType`. Callers use it as a key into the registry's `loaders` and `sets` and pass it to `release`, so it is an animation id and not a kind. StageHeader even copies it into a local named `animationId`. In SpriteLoader, `singleFrame` picks between one `imageId`/`paletteFile` and the `imageIds`/`paletteFiles` arrays. It is about images, not animation frames.

I'll rename these to `homePosition`, `animationId` and `singleImage`. A comment on each field would also help, but the field names are what every call site reads, so renaming is the more lasting fix. I'll leave the packing as it is. Splitting home into two shorts would touch the save code and the respawn arithmetic, and that goes beyond a cleanup. The `>> 16 & 0xFFFF` and `& 0xFFFF` expressions stay exactly as they are, so how negative or large coordinates come back out does not change.

These are package-private or public fields, so every access has to change in the same pass or the build breaks. Frame reads the home position for the distance-from-home condition (case 4) and for the walk-home action (action 3). Hero, ScriptRunner, GameScreen, Mover, Npc, StageHeader, ObjectRegistry and AnimationTable use the animation id. ObjectRegistry and SpriteLoader use the single-image flag, and Actor's trim code checks both `getAnimation(1).animationId == 1` and `loader.singleImage`. StageHeader ends up with `animationId = table.animationId`, which reads fine. Subclasses of Instruction other than AnimationTable, if there are any, still need a look for direct use of `type`. Any reflection or string-based access to these names would also need checking, though probably there is none.

No logic changes, so the compiler is the main check. A useful test is a save and load round trip of an actor. Check that the written home coordinates and the respawn position are the same as before. Also check that releasing a single-image loader and a multi-image loader still frees the same image ids.